Once the A/B setup dialog has been dismissed and is shown again, it no longer closes itself when video playback starts. The dialog should dismiss on the video start event every time it is displayed, not only the first time.

Today subscribeEvents, called from the end of the construction/setup path, registers the OnStartEvent subscription with RxBus via addDisposable keyed on the dialog. That subscription's lifetime sits in RxBus's own bookkeeping, not with the dialog. The new comment states that dismiss() clears mCompositeDisposable, so I infer the dialog's teardown clears its own composite. Once the subscription is dismissed away, nothing subscribes again, because setup runs only once while the dialog object is reused. Keeping the disposable in mCompositeDisposable puts the subscription's lifetime with the dialog.

The fix overrides onStart to resubscribe whenever the composite is empty. The size check avoids a duplicate subscription on first show, since setup already subscribed. I prefer that to moving all subscribing into onStart, which would mean removing the subscribe call from the setup path. I still need to check that the RxBus addDisposable entry for this dialog is no longer needed or is cleaned up elsewhere. A test should show, dismiss, and show the dialog again, then post OnStartEvent and assert it dismisses, and also check that only one subscription exists after the first show.